The video data layer no longer builds. Its repository implementation still uses names that the surrounding code has since renamed. The Video model's access flag, the YouTube web call's argument, and the bookmark and watched-video store have all changed, and the model no longer carries a logo URL. The repository, and every Video it builds, needs to match the current names so the module compiles again. Behaviour must stay the same: the same lock rule for CMoney videos and live streams, the same bookmark and watched-video semantics, and the same dispatchers.

Right now VideoRepositoryImpl builds Video objects in five places: CMoney videos, the YouTube list, a single YouTube video, live streams, and bookmarks read back from storage. Each one passes isFreeToWatch and logoUrl = null. The Video model now exposes that flag as hasAuth and has no logo field, so every one of these constructors fails. The repository also talks to VideoSharedPreferences through getVideoBookmarks(), getWatchedVideos(), and arguments named videoBookmarks, videoId and videoService. The store now offers videoBookmarks and watchedVideos as properties and takes bookmark, id and service as argument names. The Koin module also builds VideoSharedPreferences with memberId instead of uid, which is consistent with that store having been reworked.

The fix is to rename, not to redesign. Every place that sets isFreeToWatch sets hasAuth with exactly the same expression, and logoUrl goes away. For CMoney videos that stays videoInfo.hasAuth != false || videoInfo.price?.isFree() != false, so a video is locked only when authorisation is explicitly false and a known price is not free. For live streams it stays liveStream.hasAuth != false || (liveStream.price ?: 0.0) == 0.0, so a missing price still counts as free. The YouTube and bookmark paths keep hardcoding true. I considered putting a default value on hasAuth in the model so call sites could leave it out. I rejected that because it would hide the lock decision in the places where it actually matters.

For storage, videoBookmarksFlow maps over the videoBookmarks property instead of calling a getter, and still applies flowOn(defaultDispatcher). getWatchedVideos returns the watchedVideos property directly. The repository method itself keeps its name, because the GetWatchedVideos use case now calls repository.getWatchedVideos() and not a property. The add and remove calls switch to the bookmark, id and service argument names. Removal still matches on both id and service, so a CMoney id and a YouTube id that share the same string stay distinct.

For the web call, videoWeb.getYoutubeVideo now names its argument youtubeVideoId. The repository method's own parameter is still called youtubeChannelId, and that value is what gets forwarded. It is unclear which kind of id callers actually pass. This work is a build fix, so I am not changing the repository's interface here. The mismatch in naming needs a separate look at the callers and the endpoint.

The comment in addVideoBookmark should drop the mention of logoUrl, because that field no longer exists, and should say that hasAuth is not stored. Its closing phrase about "free to watch and no logo" would still describe the old fields, so I should reword it too. Outside this file, the Koin wiring, VideoListViewModel, VideoPagerViewModel and VideoCollectionsViewModel are moving to the new names at the same time. Any other code that reads isFreeToWatch or logoUrl from Video still needs checking, probably in the UI mapping layers.

Tests should pin down the lock rule, since that is the only real logic involved here. For CMoney, hasAuth false with a non-free price should give hasAuth false on the Video, while a null price or a null hasAuth should give true. For live streams, a null price and a price of 0.0 should both count as allowed. Bookmarks read back should report hasAuth true. Removing a bookmark should affect only the entry whose id and service both match. The getWatchedVideos flow should emit whatever the store emits.